The tool tests all launch the command-line tools through ToolRunner.run directly, and some test classes carry their own small helpers. CSPostSDFTest, for example, has private helpers to write a temp file and to create a waiting domain. Every test is therefore tied to the runner's exact call form, and that plumbing is spread across many classes. I want the tests to launch tools through the shared test support code. Then how a tool is run under test is decided in one place, and the per-class copies go away. What each test checks must not change.

Right now each test calls ToolRunner.run with a tool class and an argument array. Usually the array comes from TestSupport.args, but in the credentials test it is a bare "-d", "nokeys". The tests then check the captured output through output() and clearOutput(), or they catch a specific exception. CSDomainLifecycleTest, CSDomainLifecycleV2Test, CSGenerateSDFTest and CSPostSDFTest all do this. Further test files probably follow the same pattern and need the same treatment. CSPostSDFTest also has its own file(name, content) helper built on TemporaryFolder and FileUtils, plus a newDomain() helper that makes a "post" domain and runs CSCreateDomain with --wait.

What I want is a single point where tests start a tool. Today any change to how tools run under test means editing every call site, and the helpers that create domains and temp files get rewritten per class. So TestSupport gets a run entry point, and every direct ToolRunner.run call in these tests is redirected to it. For now it should just delegate. I am not changing how the tools behave.

I could statically import the new method the way args and output are imported. I prefer the qualified TestSupport.run call. It makes clear at each call site that the launch goes through the test harness and not the production runner. That means adding an import of com.a9.cloudsearch.TestSupport where it is missing. CSPostSDFTest already has that import and gains a static import of file instead.

The big constraint is exception behaviour. searchOfAnUnknownDomainIsReported expects CSUnexpectedResultException. missingDomainOrCredentialsAreRefused expects IllegalArgumentException and then CSCredentialsException. The GenerateSDF validation cases also expect IllegalArgumentException and check its message. So the new run must let whatever the tool throws come through as is, not wrapped, and it must be declared to throw Throwable like the callers. It also has to accept both forms used today: an array built by args(...) and loose varargs strings like "-d", "nokeys". A single String... parameter covers both. The bare form matters because it leaves out whatever args() adds, and the credentials test probably depends on exactly that, so I must not sneak args() into the new method.

For CSPostSDFTest, the private file helper moves to TestSupport as file(tmp, name, content), taking the TemporaryFolder explicitly because a static helper cannot see the test's rule. newDomain() becomes a shared TestSupport.newDomain("post", CSCreateDomain.class). Its prefix is a parameter so other tests can reuse it, and the create-domain tool is passed in, probably because TestSupport lives in a different package from the tools. The now-unused File, IOException, StandardCharsets and FileUtils imports go. One long GenerateSDF call gets rewrapped over two lines.

The existing assertions are the test here: same output substrings, same exception types and messages, same sorted batch file names, and the same "Searchable Documents: 4" count after posting. If all of these still pass with every call going through the shared entry point, the indirection is transparent. I should also search the remaining tool tests for leftover direct ToolRunner.run calls so the single point of control holds.